The hit-test method that panels, dialogs, slots and bar controls use to check whether a touch falls inside them is called `contains2`. The name says nothing about what it does. It is easy to confuse with plain `contains`, which `MessageDialog` still has. It should get a name that says it tests touch coordinates, used the same way across the UI code, so readers and callers are not misled.

Today every view that forwards input asks its child `contains2(x, y)` before passing on `handlePress`. The same call is declared on `Slot`, `Interactive` and `BarControl`. In `EquipStep` it guards two paths, and each path fires only when the point is inside both `target` and `hint`. On a press, `flow.panel.onDrag` is called. On a release, the step is removed first and then `flow.panel.onPress` is called. The method name is the only thing wrong here; the logic is fine. I am renaming to `containsTouch` rather than folding it into the existing `contains` because `MessageDialog.contains` is a separate public method that delegates to the frame's hit test. Merging the two could change which overload gets resolved, or what it means.

This is a pure rename, so the behaviour of the tutorial step and the screens must stay exactly the same. The interfaces, every implementation and every caller have to change together, or the build breaks. I still need to search the rest of the project for leftover `contains2` implementations, including anonymous classes. A compile of the whole project is the real check. Any existing tutorial-step tests that check a press and release inside both regions should keep passing unchanged.